The recomposition wrappers in the compose layer still pass their changed flags through the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. Other call sites in the app use the project's local flag helper instead. This lambda should use that same helper for every variant, so that re-invoking a dialog call converts its flags the same way as the rest of the app.

`OptionsLambda.invoke` switches on a variant. Variant 0 calls `p2_2.a`, variant 1 calls `p2_2.c`, and any other value calls `p2_2.b`. Each call gets the same eight stored fields plus the composer. The last argument is the stored `dialogState` with bit 0 set, passed through `RecomposeScopeImplKt.updateChangedFlags`. The comment above the first call already says the value goes "through h0", so the comment and the code disagree. The helper the project uses is `sg.z0_2.h0`, which the sibling wrappers (`ContentLambda2`, `ToolbarLambda`, `ToggleContentLambda`, the MoreInfo rows) are switching to as well.

I'll swap all three call sites to `sg.z0_2.h0(resolvedChanged | 1)` and drop the `RecomposeScopeImplKt` import, which is then unused. The `| 1` stays so the re-invoked call is still forced to recompose. I'm writing the call fully qualified rather than adding an import, because this file doesn't otherwise import from `sg`, and keeping the helper's origin visible at each call seems clearer. I could have kept the runtime function and only fixed the comment, but that would leave this file out of step with the other wrappers.

I still need to confirm that `h0` takes and returns an int with the same meaning as `updateChangedFlags`. A test should check that each variant reaches its own `p2_2` method with the converted flags and with bit 0 set.